The activity launchers name their intent extra keys PARAME1, PARAME2 and PARAME3. These names say nothing about what each extra holds. In the preview screen, for example, you have to look up the string value to learn which key carries the lyric path, which carries the mp3 path and which carries the display name. That makes it easy to mix them up when editing start() or the reading side. The keys should have descriptive names across these activities. The string values and the behaviour should stay exactly as they are.

Right now PreviewActivity.start() puts the lyric path under PARAME1 ("lrc_path"), the mp3 path under PARAME2 ("mp3_path") and the name under PARAME3 ("name"). initDatas() reads them back through the same constants, builds File objects from the two paths, and reports whether both files exist. The comment on the key constants already warns that both sides must use the same names. The numbered identifiers make that pairing fragile, because swapping PARAME1 and PARAME2 at one call site would compile fine and quietly feed the mp3 path into the lyric view. AudioRecordActivity, HelpMainActivity, AppUpdateActivity and ContenEditActivity use the same numbered pattern, so I'll rename them all in one pass for consistency. AudioRecordActivity's Javadoc mentions PARAME1 by name, so I'll update that text too.

I'm only renaming the constants, for example to EXTRA_LRC_PATH, EXTRA_MP3_PATH and EXTRA_NAME. I keep every string value unchanged, so any intent built elsewhere with the literal strings keeps working. I considered a shared constants class, but each key is private to its activity and callers go through the static start helpers, so keeping them local is simpler. The constants are private, so nothing outside these classes should need edits, though a quick search for PARAME is worthwhile. Existing behaviour, such as the null-context guard and the default layout in HelpMainActivity, should stay the same. A round-trip test would pin this down: launch through start() and check that each extra arrives under its expected key and is read into the right field.